The text size and text color sections of the appearance settings screen no longer line up with the code around them. Several local variables are declared with types that do not match what their helpers return: the font weight, the measure policies, the composition local scope, the row alignment and the corner shape. The string lookups, the color input field, the picker surface and the picker content also refer to helpers that do not match what the rest of the project uses. The file should build cleanly against those helpers, and the screen should look and behave exactly as it does now.

This content lambda builds two settings sections. The first shows a title and subtitle for text size, then a row per size option. A row counts as selected when `selectedValue.equals(str4)` holds, and each row is tagged with a prefix plus the option name. The second section is a padded column. It holds a subtitle, a row with a color swatch and a hex input, an error line when the input is invalid, and a full-width surface that hosts the color picker. After the column come a divider and a theme-default row, which counts as selected when the stored string is empty. None of that logic needs to change. The problem is that the file is written against helper names and declared types that no longer match what the project provides.

The type mismatches come first. `ColorBox.titleWeight` is passed into `TextComposable.Text` where a font weight goes, so the local should be `FontWeight`, not `ColorBox`. `ColumnPolicies.columnMeasurePolicy` and `LayoutNodeFactory.rowMeasurePolicy` feed the generic node setup, so `MeasurePolicy` is the honest type for both. `currentCompositionLocalScope()` returns a composition local map, not a `Density`. I will keep the local names `density` and `density2` so the code that uses them later does not need to change, even though the names are now misleading. `Alignment2.rowAlignment` is an `Alignment`. The default corner shape is a `RoundedCornerShape`, which still works with both the background and the border calls.

Next are the call targets. Every `AbbreviationsUtil.stringResource` call becomes `gy4.J`, with the same resource id and composer. The name is unclear, but the text size title, subtitle, option labels, color subtitle, placeholder, invalid message and theme-default label should all go through the same lookup, so I will change all of them together and not keep a mix. The hex input moves from `ArraysUtilKt.TextField` to `ArraysUtilKt.outlinedTextField`. The argument list stays the same, including the 262120 default mask, so I need to check that the new signature takes its parameters in that order. The surface call becomes `yl1.b`, and its two stroke specs become `yx`, with the same 10.0F, true, and spacing alignment arguments and the same 1573302 and 56 flags. The picker content class becomes `TextColorPickerContent`. It still takes the stored string, the theme colors, the edit state, the preferences and the view model.

I could cast at each call site, or leave the old types and add small adapters. Both would hide the mismatch, not fix it, and the adapters would be one more layer to keep in sync. Declaring the types the helpers actually return keeps the file honest and avoids extra objects in a composable that recomposes often.

Some edge cases need care. The swatch still falls back to `textPrimary` when `validColor` is false, so `ComposeRows.parseColor` is never called on bad input. The remembered setter `StateSetterLambda(colorText, 9)` and the effect that receives the current text must keep their slots, or the remembered values could shift between compositions. The replaceable group key 937074975 around the error text and the composable lambda key -2034188061 must not change.

Other changes probably come with this one: the renamed picker content class, and any other screens that still call the old string lookup or text field helpers. Those need a look. A test should check that the text size options render with the expected tags and that only an exact match is selected. It should also check that an invalid hex shows the error text and the primary-color swatch, that a valid hex shows the parsed color, and that an empty stored value selects the theme-default row.